Dataset lifespans have no effect today. A virtual user keeps the same dataset row for its whole run, whether the dataset is set to change per testcase, per page, or on every use. A load test with a testcase lifespan should give the user the next row on each iteration. Replays should also follow the "remember dataset state" preference: start from the first rows when it is off, and continue after the rows the last replay took when it is on.

In the replayer, the two methods that start a replay each build a ParameterProvider only the first time. After that, one of them just points the existing provider at the repository's current datasets, and the other does nothing. So every later replay keeps whatever row the provider still holds. The remember-dataset-state preference is never consulted, and a replay neither starts fresh nor moves on to the next rows. I'll move this into one private helper that both start paths call. If the repository is null, it does nothing. If there is no provider yet, or the preference is off, it builds a new provider, which starts from the first rows. Otherwise it refreshes the datasets and releases every held row, using the virtual-user lifespan, which covers all datasets, so the next values come from the following rows. Keeping the existing provider is the only way to remember positions, which is why I don't simply rebuild it every time.

The lifespans themselves have to be honoured elsewhere. ParameterProvider needs a way to release rows by lifespan, and single-use rows must go right after each value is read. VirtualUser should release testcase-lifespan rows when a pass starts and page-lifespan rows when a page starts, and the local engine run has to call those hooks. A test should pin down that a one-user ramp with a testcase-lifespan dataset sends apple, banana, then cherry. Replay tests covering the preference both on and off still need a look.